The app code reaches into library internals such as Coil's EngineInterceptor and MemoryCacheService, Sentry's SpanOptions and Compose Resources' AndroidContextProvider. Each library update can break the build or change behaviour without warning. These dependencies should be isolated behind the app's own boundary, so that library upgrades touch one place and the app code stays stable.

Right now this file imports coil3.intercept.EngineInterceptor, coil3.memory.MemoryCacheService, io.sentry.SpanOptions and org.jetbrains.compose.resources.AndroidContextProvider directly. At least two other files share some of these imports: AppLambda0 uses AndroidContextProvider, and another file uses MemoryCacheService. These types are probably internal or unstable API in their libraries, so a version bump could rename or remove them and break several files at once. My plan is to gather them under a com.obdenix.compat package and point every call site at it. The public imports stay as they are, including ImageLoader, DiskCache, MemoryCache, CachePolicy and OkHttpNetworkFetcherFactory.

Keeping the same simple names means only the import lines change and the bodies can stay untouched. That only works if the compat declarations match the signatures the call sites already use, which I still need to check. Writing separate wrapper classes with new names would cause far more churn. The okhttp3.internal.platform imports also stay as they are for now. I have to find every remaining importer of these four types across the project. A build, plus a smoke test that image loading, memory cache clearing and Sentry spans still work, should show that the behaviour is unchanged.